In the workout editor, the elevation-threshold label is built by a formatter method whose name, formatThresholdLabel, says nothing about what it formats. The label should use the formatter's general elevation formatting, so it matches other elevation values and stays easy to follow.

Right now the workout editor sets thresholdText from formatter.formatThresholdLabel(elevationThreshold) in two places. One is onThresholdSelected, when the user picks a threshold. The other is just after the block that hides thresholdRow, after the view is set up. The formatter's methods are being moved to names that say what they format: elsewhere formatHeight turns into formatEnergy, formatFull into formatElevation, and formatTime into formatHms. So the threshold label should go through formatElevation like the other elevation values. I'm keeping both call sites in step so the label looks the same after a selection and after the initial setup.

I'm passing true, false. GlobalGoalHistoryView passes true, true for its elevation goals. I still need to confirm what each flag controls, and that true, false gives the same output as the old label method, most likely the value with its unit. Callers in other classes also need a look for any remaining uses of the old names. A test should check that the threshold text for a given meters value, in both metric and imperial settings, comes out the same as before.